Reading partition files can leave file handles open. When a partition file is not valid gzip (empty, truncated or corrupt), the read fails with an IOException, but the underlying file stays open until garbage collection. This happens in every method that reads a partition, including the directory scan that reads every partition header. The same kind of leak exists elsewhere in the crawler, in the CSS resource copy and the data set directory listing. Every stream and directory handle should be closed deterministically, even when opening or reading fails partway. Long runs and scans of bad data should not pile up open handles, and on some platforms open handles prevent deleting or replacing files.

In DataSet, each partition read builds its stream chain in one expression: Files.newInputStream, wrapped in a BufferedInputStream, then a GZIPInputStream, then a DataInputStream. Only the outermost DataInputStream is the try-with-resources variable. The GZIPInputStream constructor reads the gzip header right away, so an empty or non-gzip file makes it throw before dis is ever assigned. The resource list then holds nothing to close, and the file channel opened by Files.newInputStream leaks. The same pattern appears in the full partition read, in readPartitionHeader, in the per-key lookup over a set of partition ids, and in the directory scan that groups headers by type. The scan is the worst case, because one bad file makes it throw while still inside the DirectoryStream, and the handle is left behind.

My fix is to make the raw file stream its own resource, declared first, with the decorated DataInputStream built on top of it as a second resource. I could declare every layer separately, but BufferedInputStream's constructor does not do I/O. Only the base stream holds the OS resource, so tracking it plus the outer reader is enough. A hand-written try/finally would also work, but it is noisier and easy to get wrong across four call sites. On the normal path, dis closes first and cascades down to the file stream. The stream is then closed a second time by its own resource entry. I expect that second close to be a no-op for channel-backed streams, but it is worth a quick check.

The other files get the same treatment. In CrawlDataSetHtmlGenerator, the stream from getResourceAsStream is passed straight to Files.copy and is never closed, so I wrap it in a try block. A missing resource still yields null, and Files.copy fails on it as before. In CrawlDataSetCli, the DirectoryStream is iterated inline and never closed, so it moves into the try header. Its existing exception handling is left alone and still needs a look to confirm it still fits. The DataSet imports need java.io.InputStream, and the CLI needs java.nio.file.DirectoryStream.

A test should write a zero-length or plain-text file where a partition is expected. It should call readPartitionHeader and the full read, assert that an IOException comes out, and then confirm the handle was released. Deleting the file is the simplest check, since that fails on Windows while the file is open. Tracking open descriptors is another option. The directory scan deserves the same test with one corrupt file among valid ones.